Chat messages sent from the attachment flow misbehave in three ways. On devices whose default locale uses non-ASCII digits, the UTC "createdTime" strings are written in local numerals instead of the fixed ISO-like pattern the rest of the chat code expects. Attachments whose file path or name contains a double quote or backslash produce a broken JSON payload. Choosing a location does not hand back the result of posting the message. All three should behave correctly regardless of device locale or file name.

The sender builds timestamps with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and no locale, in the fallback when the current message has no createdTime and again for the output time. Without a locale, the formatter uses the device default, so under a locale with its own digits the string stops matching the pattern that DateUtils2.getLaterTimestamp and the other call sites parse. I'm passing Locale.US to both formatters here. The companion places (DateUtils2, ChatActionHandler, ChatUseCase) get the same treatment, including getLaterTimestamp, which currently parses with Locale.getDefault(). Parsing and formatting then agree on one fixed locale. I still need to check that this file imports java.util.Locale.

For attachments, the payload passed to buildMessageData is hand-built JSON with path and name inserted raw. A quote or backslash in either breaks the string before ChatHelper.parseMessage sees it. I'm escaping backslashes first and then quotes. The order matters, because the other way round would double the backslashes added for the quotes. A real JSON builder is the cleaner long-term route, but it would change how the payload is produced, which is more than this fix needs. The type comes from ChatUtils.getMimeCategory and attachmentId is generated, so I'm leaving both unescaped.

In the LOCATION branch, postChatMessage is called but its result is discarded. Control probably continues past the when into whatever follows. Returning that result makes this branch match how its outcome is meant to be reported.

Tests should cover three things. With the default locale set to one with non-Latin digits, the timestamps should contain only ASCII digits and round-trip through getLaterTimestamp. An attachment path containing a quote and a backslash should yield parseable data with the original url and name. A location selection should return what postChatMessage returns.